The screen test rig can't show what the game asks the platform to open. The rate dialog's "rate" button and the menu's ad icon both hand a link to the platform, but the headless network silently drops it. Tests need to capture each requested URI, in order, so they can check which page a tap leads to.

Right now ScreenRig sets Gdx.net to a plain HeadlessNet built from a fresh HeadlessApplicationConfiguration. Any openURI call from the game goes there and leaves no trace the test can read. So a test can tap "rate" on the tenth level, or tap the menu's AdIcon, and still can't tell whether the right store or games page was requested. I want a static list next to the existing posted list and prefs map that records every URI in call order. Rather than writing a whole new Net, I'll subclass HeadlessNet anonymously and override only openURI so it adds to that list. The rest of the headless networking stays as it is, which the ad icon probably still needs to fetch its image.

The list has to be cleared wherever the Gdx globals are reset. Otherwise one test's opened links would leak into the next, since the tests compare the whole list or its size. openURI should return the result of the add, which is true, so the game sees the open as successful. Tests should pin down that the rate tap records exactly one store link and that the ad icon tap records a single URL that actually loads.